The About screen's "toutiao"-channel debug path fires its analytics events through unclear short names (m4.a_2.b, m4.a_2.a, i4.a_2.i). They should go through the Volcano/Bytedance AppLog SDK's real public API, so the calls are readable and match the rest of the app's event reporting.

When the channel name contains "toutiao", AboutActivity currently fires three events. A register event goes through m4.a_2.b("phone", true), and a purchase event goes through m4.a_2.a with the vip/wechat/¥ arguments and an amount of 1. A "game_addiction" event with origin_event "purchase" goes through i4.a_2.i. The names are unclear and nobody can tell what they do. The SDK init and payment helpers are moving to AppLog.init, AppLog.onEventV3 and GameReportHelper.onEventPurchase, and BDConvert is moving to its real API too. This screen should follow the same path so every report goes through one API.

I will map b to GameReportHelper.onEventRegister, a to onEventPurchase and i to AppLog.onEventV3, keeping the arguments, the JSON payload and the channel check the same. I need imports for AppLog and GameReportHelper. A check should confirm the non-toutiao path still sends nothing, and that the toutiao path sends the same events, in the same order, with the same payloads.